The RecordService tests are unreliable and check too little. Tear-down destroys the service and idles the main looper by hand instead of stopping it the way the app does. The loudness check expects more than 40 dB, but the noise fixture reaches only about 24 dB, and about 56 dB with the tone. The 403 test waits on a session state that the server flips back and forth. It never checks that recording stopped. The 404 retry test relies on wall-clock waiting, but the retry runs on the main looper's clock. The tests should pass deterministically and check what actually happens.

Today `tearDown` calls `service.destroy()` and then idles the main looper itself. That is not the path the app uses to stop tracking. Now that a `stopTracking` helper exists for that, tear-down should use it, so every test ends the same way the app ends a session. I should probably check that the helper also idles the looper, since the old code did.

The loudness assertion expects more than 40 dB. The feed level depends on the fixture audio: about 24 dB for the plain noise and 56 dB with the tone. If the last read is noise, the check fails even though the feed works. A bound of 20 dB still shows that each read's loudness reaches the tracking screen, and it holds for both parts of the fixture. I'll put the expected levels in the comment.

The 403 test makes the server reopen the session after the refusal, so that only the app's own close ends it. Waiting for `session.state == "CLOSED"` is ambiguous, because that state was already true before the reopen. Waiting for `session.end != null` and then asserting CLOSED checks the real close.

I also want to prove that recording stopped, not just that the session flags cleared. Setting `updateSoundDecibel(1f)` before the unit gives a nonzero starting value. If the stop path clears the feed, waiting for `soundDecibel == 0f` next to `!isOpenSession && !isInterruptService` pins that down. I need to confirm that stopping really resets the decibel preference to zero. If it doesn't, this wait hangs.

For the 404 retry, the upload's 5 s backoff runs on the main looper's scheduler. Robolectric's paused looper does not move with real time, so a 10 s real wait only passes by luck, or never. I'll advance the clock with `idleFor(Duration.ofSeconds(5))` and then use the normal `waitUntil` for the upload and the cleanup. This needs the `java.time.Duration` import. The test still checks that upload 3 lands, that the rows empty, and that `3_mel.npy` is deleted.